The dialog bind code in the visitor edit screen still wraps each `findViewById` lookup in an explicit cast, such as `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. Modern lint flags every one of these as a redundant cast, which adds warning noise and makes the bind code harder to read. The same pattern appears in several other screens and fragments. I want these lookups cleaned up so the warnings go away, with no change to how the search and label bottom dialogs behave.

In the search bottom dialog built into `bottomDialog`, `onBind` looks up `etSearch`, `ivClose` and `rv`, and each result is cast to its concrete view type. The label dialog built into `labelDialog` does the same for `llSearch`, `ivClose` and `rv`. Since `View.findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They don't change runtime behaviour, because the implicit cast at the assignment fails in the same way an explicit one would if the id pointed at the wrong view type. The only cost is lint noise and clutter.

I'm choosing to drop the casts rather than move to view binding or a helper lookup method. That keeps the edit purely cosmetic: the layouts, listeners, adapter setup and the shared-`datas` comment about `getBelong` notifying the current adapter all stay exactly as they are. Every target variable already has a concrete declared type, so inference has everything it needs. The anonymous `OnBindView<BottomDialog>` inner classes still take `View v`, so `v.findViewById` resolves to the generic method.

The same cleanup belongs in `WorkFragment`, `ChatFragment`, `VisitorActivity`, `ChatActivity` and `VisitorChatActivity`, so the warning category goes away consistently. I'm not sweeping every cast, though. In `ChatActivity` and `VisitorChatActivity` the `MagicIndicator` lookups keep their casts for now. Those probably deserve a later look, but leaving them doesn't affect correctness. There's no logic here to unit-test, so the check is that the project compiles and lint no longer reports redundant casts at these sites. A manual look should confirm both dialogs still open, close on `ivClose`, and show their lists.